Across the CollectionItem DSL wrappers, callers can only get a nullable view of a set-or-unset message field, such as the collection, from inside a DSL block. There each getter goes through a different hand-written helper. I want a plain nullable accessor on the message and the builder for these fields, so code outside the DSL can read them. I also want the DSL getters to agree with that accessor.

Right now `CollectionItemKt.Dsl.collectionOrNull` in product_recs v2 is a member extension that calls `CollectionItemUtils.extractCollection(_builder)`. Other generated wrappers reach the same answer through other helpers, such as `UserExperienceViewedUtil.extractCollection` or `CollectionExtension.getCollection`. So the "null when unset" rule is spread across several utilities, and no caller holding a `CollectionItem` or its builder can use it. I'll add a top-level extension on `CollectionItemOrBuilder` that returns `getCollection()` when `hasCollection()` is true and null otherwise. Because it targets the OrBuilder interface, it covers both the built message and the builder. The DSL getter then delegates to `_builder.collectionOrNull`.

The Dsl class needs `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, the same opt-in the other wrappers get. The other CollectionItem and UserExperienceViewed files get the same treatment, including `contentOrNull` and `indexOrNull` where those fields exist. Each extension has to use its own package's receiver and its own return type, since some refer to types from another version.

I'm not sure the old helpers are still used anywhere, so I need to check before deleting them. Tests should pin down three things: null when the field is unset, the value once it is set, and the same result from the builder and from the built message.